The About Us screen crashes in a few situations. If the upgrade result comes back after the fragment has left its host, or after its worker pool has been shut down, generating the QR code fails. Tapping share before the server message has loaded also misbehaves, because the code only handles the "invalid" placeholder. These cases should be handled quietly. A share tap with no URL should show the existing toast and request the message again.

When the upgrade observer gets a result, it stores the content in `upgrade` and calls `threadPool.execute`. Inside that task, it calls `getResources()` to decode the logo for `createQrCode`. By the time the task runs, the fragment may be detached, and `getResources()` then throws. Also, if the pool has already been shut down (probably in a teardown path I still need to check), `execute` rejects the task. I will check `isShutdown()` first and return early. I will also read `Resources` on the calling thread before submitting, so the background task never calls `getResources()`. I prefer this to wrapping the task in try/catch, because it removes the failing call instead of hiding it. When `createQrCode` returns null, I will shut the pool down and return. After that, later results hit the early return instead of queuing more work that can only fail.

In the share handler, `serverMessage.getValue()` can be null before the first load finishes. `TextUtils.equals(null, "invalid")` is false, so today a null URL goes on into the share flow. I will treat null the same as "invalid": show the toast and call `loadServerMessage()`.

Tests should cover four cases. A result that arrives after the pool is shut down should not throw. A result whose task runs after detach should still decode through the captured `res`. A null QR bitmap should leave the pool shut down. A share tap with a null value should show the toast and trigger a reload.